Backend-driven tests that need a logged-in user each repeat the same login-screen steps inline: fill in the phone and password, click login, wait, and read the token. A new H5 page test needs the same thing. The login should live in one shared place in the test base, so each test can log in with a single call and use the returned token.

Right now the logout test in UserSystemActivityTest builds LoginActivity itself. It sets the phone and password fields by casting to EditText and calling setText, clicks loginBtn, waits with waitFor until UserLogicNew.isLogin, and then reads the token from getLoginUserInfo. The new MineH5WebActivityTest needs the same token to check the oyh_token cookie. Copying those lines again would give a second copy. I'll add a protected static logIn(phone, password) to AgainstBackend that returns the token. Every subclass starts logged out, so this is the natural home for it.

Inside it I'll fill the fields with the base class's existing type helper, not bare setText. type also calls requestFocus before setting the text, which is closer to what a person does, so the login follows the real input path. The method has to declare InterruptedException because waitFor may throw it. AgainstBackend needs imports for LoginActivity, R and Robolectric. The logout test then drops its inline steps and its EditText import. The H5 test should show that the returned token is the one carried in each page's cookie.